TextFieldState7 is awkward to use from callers. There is no direct way to read the field's current text. Building one with only a placeholder, or with only an initial text state and a label, means spelling out every other argument. Callers want these shorter forms so the field setup stays concise.

Today TextFieldState7 exposes derivedValidity and showError. Its text lives inside textState, which is a TextFieldState4, so callers must reach through textState.textFieldValue.text. The shorter existing constructor already fills in defaults, including mutableStateOf("") and the true flag. But anyone who only wants to set a hint, or a seed text state plus a label, has to write out the whole primary argument list. I'll add a read-only text property that delegates to textState.textFieldValue.text. It is a getter rather than a stored value, so it always reflects the live state. I'll also add two secondary constructors that mirror the existing defaults.

The hint form starts from an empty TextFieldState4 with validity true, an empty label, the given hint and the trailing true. The labelled form takes a text state and a label and defaults the hint to empty. I'm keeping that one internal, because TextFieldState4 is probably internal-facing. A test should check that text follows edits to textState, and that each constructor places hint and label in the right slots.